The chat-message completion code posts results through an older static-style ResultState call, `ResultState.postSuccess(target, data, end)`. Other callers are moving to the reworked, non-generic ResultState API. This file must be updated too so the project compiles and the chat first page keeps being published the same way.

In completeChatMessages, after merging the filtered messages in front of the page built by buildInitPage, the code publishes the result on viewModel.chatInitPage. It does this with `ResultState.postSuccess(r, newList, filteredMessages.size < 50)`. ResultState is being reworked so the helpers live on its companion as extensions on the LiveData holder. chatInitPage is also now a plain `MutableLiveData<ResultState>`, no longer generic, so the old static form probably no longer resolves.

The fix is to import `ResultState.Companion.postSuccess` and call `r.postSuccess(newList, filteredMessages.size < 50)`. That matches how loadChatList and the view models are being rewritten. The "fewer than 50 means end" check and the later reset of chatListPage to 1 stay as they are.

Other callers of the old form elsewhere probably need the same rewrite. A test should check that chatInitPage receives a success state holding the filtered messages followed by the init-page items, and that the end flag is set exactly when fewer than 50 messages remain.